When a player enters a dream, the body left behind in the waking world only reports `sleeping=true`, and only when the dream starts from a bed. A dream started with `/elsewhere dream` gives no pose information at all. The left-behind body should always show as sleeping, whatever path started the dream, and the debug output should report its actual pose. Tests need to rely on that.

Today the `bodies` debug output for a `DreamBodyEntity` lists the name, dimension and coordinates. The bed path appends `sleeping=true`. The command path, `/elsewhere dream`, appends nothing, so that body probably stands upright rather than lying down. That points to two places setting the sleeping state on their own. I'd rather the body entity take on the sleeping pose itself when it is spawned, and have the debug line print the entity's pose as `pose=SLEEPING`. A boolean tied to the bed code is the wrong thing to print. Keeping the bed-specific flag and adding it on the command path too would keep the two paths drifting apart.

The tests should check `pose=SLEEPING` both for the command dream at 0.50 64.00 0.50 and for the bed dream at 2.50 64.69 1.50. I also want to assert that the player lands in `test:dreamland` at the same coordinates, so the body and the dreamer stay in step. The `bodies` command's formatting has to change to match. I still need to check whether anything else parses the old `sleeping=` text.